The Realm write helpers and the copy-to-Realm helper are imported from a scatter of packages that don't match each other. Code that should use one shared helper set doesn't line up. All callers should import these helpers from one agreed location so that builds and future changes stay consistent.

This view model imports safeWriteOne from database and copyToRealmOrNull from storage. Other files bring the same helpers in from database, prefs, util, persistence, realmwrite and storage. So a single conceptual helper is named by several package paths, and at least some of those paths are probably not where the helpers really live. The convention the rest of the codebase is moving to is app.realm.util for the safeWrite family and app.prefs for copyToRealmOrNull and dateToRealmInstant. I am using those paths here too rather than picking one of the old ones, because matching the shared convention is the whole point.

Only the two import lines change in this file. The class, its constructor parameters and its logic stay as they are. The functions keep their names, so every call site should resolve without other edits. RealmWriteScope and Realm type imports are being normalised elsewhere as well, and they still need a look in any file I touch. The check is that the module compiles with no unresolved references and no ambiguous imports.